The current-gameweek matches drawer no longer compiles against the match card API. `GamesCurrentWeekItem` now takes `gamesCurrentWeekItem` rather than `game`, and the drawer's horizontal list is out of step with the shared row used elsewhere. The drawer needs to build again and keep showing the gameweek's matches, with taps still opening the selected match.

The drawer handles two cases. In the first, it fills a horizontal row by calling `MatchesCurrentGameweekDrawerItems(games = value, onMatchClick)`. In the second, it centres a single `GamesCurrentWeekItem` built from `value.data.first()` using the `game =` argument. The card's signature now names that parameter `gamesCurrentWeekItem`, and `quaviLor` defaults to null, so the single-card call fails to compile.

I could write a separate items helper here, but `ClassificationLazyRow` already renders each entry of `model.data` as a 120×146 card and passes clicks through `onMatchClick`. So I build `ClassificationLazyRow(model = value, onItemClick = onMatchClick)` and invoke it with the row's scope. For the single card I only rename the argument, and the 120×146 size stays the same. `first()` still throws on an empty list, so whatever decides to show the single-card branch should guarantee at least one match; that deserves a check. A test should confirm that every match appears in the row and that tapping a card delivers that match's item to `onMatchClick`.